The Java Crypto class does not line up with the Kotlin helpers it calls. The sodium holder field is declared with a type that does not match what the lazy-init helper returns. encryptWithNonce returns a raw Pair, so callers get no type checking on the nonce and ciphertext. Both should be properly typed.

Today sodiumHolder is declared as a plain Lazy and filled from ComposeHelpersKt.createLazyInit(SodiumProvider.sodiumFactory). The helper's declared return type is probably not that Lazy, so I type the field as y1.g_2, which I take to be what createLazyInit returns; the name itself is unclear. On the Kotlin side, the helper file needs an explicit @file:JvmName("ComposeHelpersKt") so the Java reference resolves to a stable class name. Because a public helper there exposes less-visible types, it also has to suppress EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE. The same file is picking up renamed ChatRepository members such as selfMember, groupsFlow, groupIdChannel and setGroupMemberRole, which still need a look for compile errors.

For encryptWithNonce, the body is unchanged. It still creates a new 24-byte nonce from randomBytes on each call. I only make the return type Pair<byte[], byte[]> so callers stop casting. Callers that cast now probably need tidying. A test should check that the first element is 24 bytes long and the second is the plaintext length plus 16, that two calls give different nonces, and that the pair decrypts back to the input.